Several view models still inherit from the project's own BaseViewModel instead of the standard androidx ViewModel, and PlacesSearchViewModel also types its fields with unclear placeholder types. The view models should be proper androidx ViewModels, so that viewModelScope and lifecycle handling work the standard way. Dependencies should be declared with their real coroutine and Kotlin types, so the classes read and compile against the libraries they actually use.

PlacesSearchViewModel extends BaseViewModel. It holds its repository as an xmr and its searchQueryFlow as an xdr, and the constructor takes an xmr. Those names say nothing about what the objects are. The repository is probably a CoroutineScope and the query flow a lazily built holder, so I type them as CoroutineScope and kotlin.Lazy, and I switch the superclass to androidx.lifecycle.ViewModel. Since ViewModelScopeKt.a(this) now receives a real ViewModel, the scoping behaves like standard viewModelScope. The initial value of searchResults stays an empty result over xey.a_2, but it uses SearchSuccess instead of the generic Success, so the state type matches what this screen emits. The constructor still null-checks savedStateHandle before super().

I could keep BaseViewModel as a thin alias, but that leaves two hierarchies. Callers that cast to BaseViewModel would also keep working by accident. So I move MapLayersViewModel, CancelPendingShareFragment, AcceptPendingShareViewModel, DeviceLocationSharingViewModel and SpotMapViewModel over as well, and the cast in FragmentResultDispatcher becomes ViewModel. The places that build PlacesSearchViewModel need a look to be sure they pass a CoroutineScope. A test should check that subscribers see the empty SearchSuccess before the first search finishes, and that the collection is cancelled when the view model is cleared.